The plants test suite checks fire behaviour but nothing guards where the nether and mushroom plants can exist. The wart variants and Luminaria should be pinned to generate on their Nether ground, and the double brown mushroom to stand on solid overworld ground, so regressions are caught.

The tests in PlantsTest cover flammability and fire spread (ArchplantBlock, BegoniaBlock), but nothing asserts placement for CharredNetherwartPlantBlock, WarpedNetherwartPlantBlock, NetherwartNaturalBlock, LuminariaBlock or BrownMushroomDoubleBlock. A change to their ground checks or generators could quietly leave them never appearing. Only this test file changes, so I am locking in current behaviour rather than fixing a bug. I reuse the file's existing generate and found helpers and ORIGIN, which I expect to be defined elsewhere in the file. For the warts I generate in DimensionType.field_223228_b_ over Blocks.field_150425_aM, probably soul sand. For Luminaria I use Blocks.field_150424_aL, probably netherrack. In each case I assert that finding the plant in the generated result is not empty.

The mushroom is different. Its natural ground is mycelium, but the property I care about is that it accepts solid ground. So I build a ServerWorld in the overworld type, set Blocks.field_150348_b (stone, per my comment) at ORIGIN, and assert func_196260_a holds one block above.